In the game menu class, the counter that drives the level-number slide-in animation is spelled "guanga_count". Everywhere else the code uses "guanka" for level, as in Data.play_guanka, so this name reads like a typo and is harder to search for. Please give the counter a consistent name without changing how the animation behaves.

The counter is private to MyGameMenu. inittanchu resets it to zero. paint then increments it each frame while it is below 65 and uses it to slide the level number and the levels texture in from the right. The position is 500 minus count times 4, with the label offset by a further 32, and a clip keeps anything right of x 510 hidden. The only thing wrong is the spelling: "guanga" does not match the "guanka" used for level in Data.play_guanka, so a search for the level-related state misses it. The same cleanup is renaming other unclear names in MyGame at the same time, such as xxx and yyy becoming startx and starty.

Because the field is private, renaming it means changing the declaration, the reset in inittanchu, and every read in paint. No other class can reference it, so nothing outside needs to change. The comparison against 65, the step of 4, the offsets and the clip values stay exactly as they are. There is no logic to test. The check is that the class compiles and the level number still slides from 500 to 240 over 65 frames after each inittanchu call.